The registration screen starts watching the SMS inbox for a verification code but never stops watching it. After the screen is closed, the observer stays registered and keeps a reference to the finished activity. It should stop listening when the screen is destroyed, so the activity is not leaked and no callbacks reach it afterwards.

Right now the SMS observer is created as a local variable inside the setup code of Register1Activity. It is registered on the content resolver for content://sms/ with notifyForDescendants set to true. The SmsObserver is built with `this` and a new Handler, so the content resolver ends up holding a reference to the activity. onDestroy already undoes the broadcast receiver through unregisterTextReceiver, but it never undoes the content observer, because that local reference is gone by then. Each time the screen is opened and closed, another observer is left behind. It keeps the old activity alive and may react to incoming SMS changes on a dead screen.

The fix is to keep the observer in a field and unregister it in onDestroy, next to the existing receiver cleanup. That matches how the broadcast receiver is already handled in the same place. I keep a null check in case onDestroy runs before the observer was ever set up. A test should open and close the screen, then confirm that changes to the SMS content no longer call into the destroyed activity.